The browse tests in BrowseJobsTest never check the navigation drawer on the draw screen. Nothing confirms that it shows the logged-in user's balance or that its FAQ and tickets items open the right screens. The settings test also launches SettingsActivity directly with no intent, so it never proves that a user can reach settings from the app. The drawer on the draw screen should get its own test covering the balance, FAQ and tickets. Settings should be reached through the drawer, the way a user gets there.

Right now two tests, oneDrawShowsItsNumbersAndPrizes and storePromptOpensTheAppsStorePage, each open the lotto's first draw by hand. They start DrawsActivity for "Lotto 5/36", wait for the itemDrawRV rows, click the first row's detailsButton, and start DrawActivity from the intent that follows. The settings test simply starts SettingsActivity with a null intent. No test touches the navigationView drawer on the draw screen, so its balance and its items have no coverage.

A drawer test and a settings-through-the-drawer test both need a draw screen. Copying that five-line route into two more tests would be poor. I'll pull it into a private helper that returns the started DrawActivity and sits next to drawsOf. I'm choosing a helper over a @Before setup because other tests in the class start from MainActivity or elsewhere, and they shouldn't pay for opening a draw.

The new drawer test has to call logIn() first, since a balance only makes sense for a logged-in user. The draw screen shows a store prompt dialog on open; the store-prompt test depends on it being the latest dialog. I'll dismiss that dialog before using the drawer so it can't get in the way. The balance probably arrives asynchronously, so I'll use waitFor until the drawer's texts contain "Balance\n0.00\n" rather than asserting at once. Then I'll click faqItem and check that the next intent targets FaqActivity, and click ticketsItem and check it targets TicketsActivity. Checking the component class name is enough here. Starting those screens belongs in their own tests.

For settings, I'll open the first draw, click settingsItem inside navigationView, and start SettingsActivity with the resulting intent. Then the existing checks run: "Settings\nAbout\n" and the header click into the notification screen. This ties the screen to real navigation rather than a bare launch. The store prompt will still be showing at that point. I'll watch whether it gets in the way of clicking the settings item; Robolectric clicks on views directly, so it probably won't.

The two existing draw tests should behave exactly as before, since the helper does the same steps. The points to pin down are these: the drawer shows a zero balance after login, each drawer item resolves to its activity, and settings is reachable from the drawer. The PlayJobsTest price checks are being tightened separately to match the full "Buy ticket" label, so they don't affect this file.